When several ranking lists load at once, or a fetch fails, the tabs can show the wrong rows: a failed team fetch can leave another category's players on screen, overlapping loads overwrite each other, and leaving while lists load leaves loads and the "Loading..." dialog behind. Each load should show only what it fetched itself. A failed fetch should give no rows, so the saved list is used instead.

Today the Oneday and T20 fragments each keep a static `id` list that each AsyncTask writes in doInBackground. The last task to finish decides what shows, and failure detection depends on clearing `id` to null just before the fetch. I'm having each task return its own rows from doInBackground and set `id` on the main thread. Tasks started from a view are tracked and cancelled in onDestroyView, and the dialog is dismissed there. That only works if every Servers getter reports failure as null on its own. I suspect the fetchers keep something across calls, probably a shared list, so a team fetch that fails right after a successful player fetch can hand back the player rows. That Servers code still needs a look to confirm it.

In ServersTest I pin this down for all three formats. I write test, odi and t20 batting files and no team data. Then GetTestBatsMen, GetODIBatsMen and GetT20BatsMen must each be non-null, and the matching team getter called right after must be null. Order matters: the player fetch has to come first, or nothing stale exists to leak.